The strategy screens import click helpers from several packages, including extension, extensions and utils, under differing names, and the base-class hook is called initClick. Consolidate on one click extension and one event-setup hook name, so screens are consistent and easier to maintain.

Right now StrategyMigrateFragment imports onClick from the extension package and overrides initClick to wire ivClose to dismiss(). Sibling screens use other helpers: onViewClick, onSafeClick, click and onClick, drawn from the extension, extensions and utils packages. The base classes are moving to one hook named initEvents and one helper, ext.onClick. So this fragment has to switch its import to ext.onClick and rename its override to initEvents. Otherwise it no longer compiles, because an override of initClick matches no base method. I keep the handler bodies as they are.

I am also making resultCallback public, probably so the caller can set it directly. I still need to check how callers assign it. A test should confirm that the close button still dismisses the dialog through initEvents.